In the screen-mirroring detector, the branch that handles routes whose name contains "Phone" stores the platform API level in a local variable and compares it to a bare 30. This is a readability cleanup with no change in behavior. The check should read directly as "running below Android R", so the version cutoff is obvious to readers and lint tools.

Inside the run block, the code reads Build.VERSION.SDK_INT into a local called apiver. That local's only use is the check apiver < 30, which picks the below-API-30 path: log the route name and the default route's presentation display name, then replace defaultrouteinfo with receiverClass.toString(). The magic number hides the fact that the cutoff is Android R. The local also adds nothing, because SDK_INT is a constant field and reading it again inline costs nothing.

I'll drop the local and compare Build.VERSION.SDK_INT to Build.VERSION_CODES.R inline. This keeps the comparison exactly the same, strictly below R, so API 30 itself still takes the other branch. It also lets Android lint's SDK-version checks follow the branch. I could have kept apiver and only swapped the literal for the constant, but an indirection used once isn't worth keeping. A behavioral test isn't needed here. The existing behavior on either side of R should simply stay unchanged.